The service test for screen commands never talks to a server. It swaps in an unstarted session, checks that the command sits in the outgoing queue, and then feeds a made-up reply straight into the session's handler. It would still pass if the command never left the device or if a real server reply never reached the screens. I want the test to run the service normally against the local stub dispatch server. A list_zones command from a registered screen should bring back the server's real zone list, and a screen that unregistered should get nothing.

Today every test in the class shares one setup. It builds a SolratoService, marks its session as not running, and replaces it with a fresh ServerSessionThread that is never started, so no connect loop touches the pending queue. The command test registers two client messengers and drops the second one. It sends a list_zones command and counts matching ReceiptSettings in pendingPackets. Then it calls sendToHandler with 0x80000038 and two bytes, and checks that only the first client received them. That only proves two things in isolation: a command lands in the queue, and a handler message is fanned out to clients. Nothing shows that the queued bytes reach a server or that a server's answer comes back through the real session.

I want the command test to go end to end. The project has a stub DispatchServer that reads its data from stubs/server/data.xml. I'll start it on free ports and point the ServerHost preference at 127.0.0.1 with its HTTP port. I'll also set AppConfig.lastValue to the value the session expects, then create and start the service so its real session connects. The registration steps stay the same: register two screens with 65530, unregister the second with 65531, and send the command with CallBackInfo set. I'll put the sending of a what/replyTo message in a small helper so those three calls read cleanly.

The real session runs on its own thread, so the reply arrives asynchronously. I'll poll: sleep 100 ms, idle the main looper, and scan the first client's messages for arg2 0x80000038. I stop after 300 rounds or once a reply turns up. The assertion checks that the BinData text contains the list_zones command followed by the first zone, ID 1 named Centre. That ties the test to the stub's data file and not to bytes I made up. I'll pass the reply as the assertion message so a failure shows what did arrive. A null reply after the timeout would then fail with a NullPointerException rather than a clean message. That is acceptable, but worth knowing. The second client must still have received nothing.

Cleanup matters more now that a real thread and socket exist. In a finally block I'll call service.onDestroy(), stop the server, and reset AppConfig.lastValue to an empty string, because it is static and would leak into other tests. The ServiceController field and the @After teardown go away, since each test now owns its service.

The position test still needs the unstarted session, because a live connect loop could drain pendingPackets while it counts gps packets. So that setup moves into the test itself. The queued helper takes the service as a parameter, and the test calls onDestroy at the end. The thresholds it checks stay the same. Two identical stationary fixes queue one packet, a 50 m move at speed 40 queues nothing new, and a 300 m move queues a second. The shared setUp keeps only the package signature stub, which the session sends at authorization, and it keeps the application Context in a field for the preferences.

Imports follow from this: PreferenceManager, AppConfig, File and DispatchServer come in. After and ServiceController go, and so does assertArrayEquals, since the binary comparison becomes a text check. ServerSessionThread is written fully qualified in its one use, so its import goes too. Whether the stub's relative data path resolves from the test working directory still needs a look in the build setup.